The /afc command misbehaves. A user who holds only one of the two permission aliases (afc.* or autoforcecheck.*) is rejected. "afc reload" checks a permission node named plain "reload". Running the command from the console fails, because the sender is assumed to be a player. Either alias should be enough, the console should work, and the test should cover these cases.

Right now onCommand casts sender to Player, so the console cannot run /afc. The permission gates are joined with ||, which means a sender lacking either alias is rejected. A user holding only afc.* therefore gets "You do not have permission!" even though that alias is meant to be enough. The reload branch checks "reload" instead of "afc.reload". The fix is to treat the sender as a CommandSender, since hasPermission and sendMessage are all the code needs, and to switch the negated checks to && so that having either alias passes. I could add an instanceof Player guard instead, but that would keep the console locked out for no reason.

The test should grant only the short forms, afc.* and afc.reload. Reload output must then appear. It should also send /afc from the console and from a bare Player. The no-permission message should only show up after the last "Reloaded", which would fail if the alias logic were still broken. The test stubs probably need to support dispatching as a Player, and that is worth checking.